Taps on the travel detail page reach the wrong handlers. The comment send button runs the tag handler instead of sending the comment. The tags under the travel do nothing when tapped. The comment entry area in the header and the members arrow next to the participants' avatars each open something other than what the user expects. The page should behave like this: a tag opens its own content, the send button submits the typed comment or reply, the header's comment area opens its proper target, and the members arrow opens the travel's member and chat view.

Right now initViews gives the send button a TravelDetailTagClickListener built from only the fragment, so it has no idea which tag it belongs to. The commentLayout in the header gets TravelDetailClickListener, and the moreView beside the avatars gets TravelDetailMembersClickListener. Meanwhile the tag TextViews built from item_travel_list_tag never get a listener at all. The handlers look shifted one slot off their views. My fix is to give each view the listener its name describes, not to make one listener branch on the view id. The package already uses a small class per action, like TravelDetailDisclaimerClickListener and TravelDetailAvatarClickListener, and I am keeping that style.

Concretely, each tag view gets its own TravelDetailTagClickListener built with the fragment and the tag string, because a tag click has to know its tag. The send button gets TravelDetailClickListener. The header comment area gets TravelDetailPublisherClickListener. The members arrow gets TravelDetailChatClickListener. That arrow probably leads to the partner list, which now carries the travel's group conversation. The arrow keeps its existing guard: it only gets a listener when users is non-null and non-empty, so an empty travel still shows an inert arrow.

Reply mode is handled by a private startReply(User). Listener classes in the same package can't call a private method, so I am renaming it setReplyTo and making it package-private. Its body stays as it is. A null user still means a plain comment with the matching hint, and the comment bar still replaces the join bar. Every caller of startReply needs a look so it uses the new name. BaseTravelListFragment is also becoming generic over its row type, and the new fragments use User and Activity. This fragment lists comments, so it extends BaseTravelListFragment<Comment>. Any adapter or showList usage here should be checked against that type.

A test should tap a tag and check that the action receives that exact tag, not the first one or none. It should tap send with text typed, both with and without a reply target, and check that a comment is submitted and the header tag handler is not triggered. It should also check that the members arrow is clickable only when there are participants and opens the chat or partner view.